Two accessors carry an odd `$react_native_screens_release` suffix: the event-emitter getter on ScreenHostView and the menu setter on ToolbarHost. That suffix makes them awkward to call from Java and ties call sites to an unclear naming scheme. They should be plain `getEventEmitter` and `setToolbarMenu`, and every caller should keep behaving exactly as before.

In ScreenLambda, two branches reach into other classes through suffixed names. The toolbar branch builds `updatedMenu`. Only when it differs from the current menu does it store it through `setToolbarMenu$react_native_screens_release`, and it calls `refreshMenu` only if `updatesSuspended` is false. The nav-state branch casts the observer to ScreenHostView and calls `getEventEmitter$react_native_screens_release`. It then dispatches a NavStateEvent built from the emitter's reactContext, viewTag, navState and navId. I'm renaming the two accessors in ScreenHostView and ToolbarHost to `getEventEmitter` and `setToolbarMenu`. I'm not adding forwarding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

Both call sites here need updating. Other callers of the old names probably exist elsewhere and need a search, since any left over will fail to compile. The method bodies don't change, so behaviour should be identical. A test should pin that a changed menu is stored but not redrawn while updates are suspended, and that the nav-state event still reaches the dispatcher with the right view tag.